The UI components call null and equality checks through the helper class w3.m_2, whose method names h, c and e say nothing about what they do. That makes composable bodies like NetworkImportPanel hard to read and review. The same pattern recurs in WatchSurfaceContent, MainMenuItems, SongListActions and other files. These sites should use the standard Kotlin intrinsics the project already depends on, with clear names: a parameter null check, a nullable-value assertion and an equality test. Every check must behave exactly as it does now, including the parameter names passed in the messages.

Right now NetworkImportPanel's invoke body casts its arguments and then calls w3.m_2.h(scope, "$this$WatchSurface") on the receiver. For every layout node it emits (column, header, back, refresh, success, badge, actions, play, done, progress, pairing, qr, placeholder, tip), it tests whether the composite key needs writing. It does that with w3.m_2.c(impl.P(), key), guarded by impl.O in the earlier blocks and impl.F() in the later ones. Separately, after reading the song with d0.a_2.e0(songRef), it calls w3.m_2.e(song) before dereferencing song.getTitle(). The one-letter names hide three distinct operations.

From how they are used, I read h as a non-null check on a parameter with a name for the message, and c as a two-argument equality test whose negation decides whether a0.i_2.r rewrites the key. I read e as a single-argument non-null assertion. These are probably thin wrappers over, or identical to, kotlin.jvm.internal.Intrinsics. I still need to confirm that w3.m_2's c is null-tolerant equality, meaning both null gives true and otherwise a.equals(b). If it does anything else, a swap to Intrinsics.areEqual would change when keys get rewritten. The exception types thrown by h and e should also be checked so failure behaviour does not shift in a way callers rely on.

I'll import kotlin.jvm.internal.Intrinsics and map each helper one to one. h becomes checkNotNullParameter with the same name string, c becomes areEqual, and e becomes checkNotNull. I'm not restructuring the key-write conditions or renaming the composer calls. Other cleanups are possible, such as folding the repeated "O or not equal, then r" sequence into a helper. That would mix a semantic refactor into what should be a pure readability pass, and the same sequence appears in other files that need the identical treatment. Keeping the change mechanical makes each call site trivially reviewable.

The edge cases are in the arguments. The key comparisons pass boxed values, and in sibling files they pass Integer.valueOf(...) explicitly. areEqual on two boxed Integers compares by value, so an Integer outside the small-value cache still compares equal. That is the behaviour the composer needs; an identity check would spuriously rewrite keys. When impl.P() returns null on a fresh slot, areEqual returns false against a non-null key, so the write still happens, which matches the current intent. For the song, checkNotNull throws if e0 yields null, the same point at which the existing assertion fails. The message strings "$this$WatchSurface", "p", "targetPl", "$this$item" and "$this$Canvas" must stay byte-for-byte.

The same substitution belongs in WatchSurfaceContent, MainMenuItems, SongListActions and the other files that use w3.m_2 this way. Each needs the import added. Once no callers remain, w3.m_2 may become unused, but I'll check for remaining references before deciding anything about it. The comments around the skip logic and key writes describe behaviour that doesn't change, so they stay.

A test should compose NetworkImportPanel twice, with an unchanged key and then with a changed key. It should assert that the composite key is written on the first composition and when the key differs, but not when P() already holds an equal boxed value. It should assert that a null receiver raises a null-parameter failure naming "$this$WatchSurface", and that a null song fails before the title text is emitted.